The log row content and other text calls across the nutrition, water and profile screens pass font weights through opaque static fields such as ve1.b0, ve1.c0 and ve1.d0. A reader cannot tell which weight each one means without tracing the holder. Callers should name the standard Compose weights they intend: medium for titles, bold for signed calorie amounts, semibold and normal where those apply. The rendered output must stay exactly the same.

In LogEntryRowContent, the row title is drawn by TextUi.text with ve1.b0 in the font-weight slot, and the signed amount uses ve1.d0 with the accent colour. Only the variable names and the wider usage suggest what these fields are. The profile code names a local `valueWeight` with a comment calling it semiBold and assigns it ve1.c0. The water tracker stores ve1.b0 in `medium` and ve1.d0 in `bold`. So the mapping is probably b0 to Medium, c0 to SemiBold, d0 to Bold, and Z to Normal. I should confirm this against the definitions in ve1 before switching anything.

I want each call to ask for the weight directly through FontWeight.Companion.getMedium(), getBold(), getSemiBold() and getNormal(). That needs the FontWeight import in files that don't already have it. I could instead rename the ve1 fields, but that keeps an extra layer of indirection that tells the reader nothing. The Companion values are the canonical instances, so behaviour should not change. Every other argument stays as it is, including the 1572864 flag value and the trailing mask. Only the weight argument changes, so the call shape is untouched.

The same substitution goes into NutritionLogKt, ComposeActionLambda, ComposeContentLambda2, ProfileContentKt and WaterTrackerComposables, plus further callers. The ternary in ProfileContentKt keeps its branches: SemiBold when z is set, Normal otherwise. A screenshot or semantics test on a log row should still show a medium-weight title and a bold signed amount. After the migration I should search for remaining ve1 weight references to see whether the fields are still used anywhere.